When a security push arrives about an account held on this device, such as a suspicious sign-in, the library only records that the push was received. The user sees nothing. The push should surface as a notification that opens a prompt showing the sign-in's details, so the user can act on it, for example by changing the password.

In the component, the account facade is built with a SyncScheduler that gets only the authorization and auth-router providers. Those are the accounts retriever and the event reporter it needs. Its onPush checks that the payload's uid belongs to a local account, reports the push as received, and stops there. Nothing turns the push into anything visible. I'm giving SyncScheduler a third dependency, a PushPayloadHandler, and calling its show after the report. The handler comes from pushPayloadHandlerProvider here, which keeps showing the notification out of the scheduler and leaves it replaceable. I still need to check that this provider exists in the component and is wired to a real handler.

Pushes for accounts the device does not hold are still dropped, so they are neither reported nor shown. Any other place that constructs SyncScheduler, including tests, has to pass the new argument. A test should deliver a push for Alice's uid through onPushMessageReceived. It should then confirm that a notification is posted, that its content intent opens the suspicious-enter prompt with the browser, IP and location details, and that the password-change action follows the auth URL.